Many unrelated callbacks across the app all go through one catch-all NotificationHandler, picked by an integer code (4 for the resolved-product lookup here). That makes each call site opaque and fragile. Each use should have its own clearly named callback type. The lookups' behaviour must stay the same.

Today resolveEntry builds NotificationHandler(continuation, 4) to receive the result of the ConsentActionTask lookup for a resolved EAN code. The meaning lives in the magic number. The only thing this path needs is to resume the suspended coroutine with whatever the database task delivers. loadById does the same job through MultiCallback(continuation, 5). I want one small ResultCallback implementation that resumes a Continuation<Any?> with the result, and I'll use it in both places. The other option is to keep a shared dispatcher and add another code, but that just keeps the switch-on-int problem.

The unresolved branch still goes through CallbackTask, and I leave it as it is. Other former NotificationHandler users need their own dedicated listeners as well: the scan entry adapter, the order history adapter, the inventory amount listener, the save-cart callback and the scanner touch cast. A test should check that resolveEntry on a resolved entry resumes with exactly the value the task delivered, and that it resumes only once.